Updating a customer field or a contact list for a customer id that has no row never returns: the call keeps retrying and the request hangs. It should come back promptly, with no log entry and nothing written. Clearing a contact field with a blank value also misbehaves: it looks up the contact object from the wrong place, can fail when there are no contacts, and does not remove the right key. Finally, starting a contract–customer link at exactly the start of an existing period leaves that period in place instead of replacing it. Each of these corrupts data or ties up the server.

Both updateCustomerFieldValue and updateCustomerContact run an optimistic loop. They read the stored data, change it in memory, and write it back, repeating while the stored data was changed concurrently. When the select finds no row, oldData keeps its default of "{}". The code then builds a fresh object and goes on. The conditional write probably never matches a row that does not exist, so the loop sees what looks like a concurrent change and spins forever. That is the hang. The fix is to start oldData as null and return null straight away when nothing was read, before any log entry is written. I prefer this to creating the row or throwing. Silently inserting a customer through a field update would be surprising. A null return already has a meaning in updateCustomerFieldValue, so it fits. Its javadoc needs to mention the new case, and updateCustomerContact's javadoc must drop "always returns" and state the null return. One side effect is that a row whose data column is SQL NULL now also returns null rather than being handed to the JSONObject constructor. That seems no worse than before, but it is worth keeping in mind. Callers that use the returned string probably need a look to confirm that they tolerate null.

In the blank-value branch for contact fields, the code calls optQuery("/customer/contact") on parentOfCustomer. By that point this object has already been walked down the path, so the absolute query is resolved against the wrong node. It comes back null and the has() call throws. The code also checks and removes fieldKey, which is the whole slash path, instead of key, the last segment that is actually stored in the contact object. The query has to run on the root customerFromDB, guard against a missing contact object, and use key in both places.

In the link method, a period counts as starting after the new link only when linkDateTimeFrom.isBefore(dateFrom) holds. That is strictly after. A period starting at exactly the same moment skips the delete branch. It then falls into the branch that closes a period running across the new start, and a new open row is inserted with the same start. The result is a degenerate closed row next to the new one. The test should become "dateFrom is not before linkDateTimeFrom", so equal starts are deleted as well. The comment and the javadoc should say "at or after". Periods that ended before the new start are still kept, because that check comes first and is unchanged.

The key test is a parameter update for customer id 0 wrapped in assertTimeoutPreemptively. A hang then fails the test instead of stalling the suite, and the test pins down that the missing-row path returns at all. It is also worth covering three more cases: clearing a contact field that exists and one that does not, updateCustomerContact on a missing id returning null, and a link whose start equals an existing period's start ending with a single open row.